The change-password binding registers its id-located views under hard-coded numeric resource ids. Any change to the resource table can make those numbers stale, so the new, confirm and old password fields and the submit button would no longer be found. The binding should follow the real ids.

Right now ActivityChangePasswordBindingImpl fills sViewsWithIds with raw integers like 2131362051 for slots 2 through 5. The view ids behind these are newPassword, confirmPassword, oldPassword and submitButton2. If resources get added or reordered, aapt can assign different values. Then mapBindings would quietly miss those views or pick up the wrong ones, and the fields in those slots could end up null. Other bindings in the project have the same literals (ItemEbookHomeBindingImpl, ActivityWebviewSxbBindingImpl, FragmentEbookBindingImpl and more), so I am fixing them all in one pass.

I am switching each literal to its symbolic R.id constant from com.obberix.gbjy.R and adding that import. This is better than updating the numbers again, because R ids are resolved at build time and the compiler can check them. The slot indices do not change. The include for back_layout_white already uses com.obberix.gbjy.R.layout, so I am following that existing pattern. Before making the switch, I need to confirm that each numeric value actually corresponds to the id name I pick. I also need to check that those ids exist in the layout. A test should inflate the activity and check that newPassword, confirmPassword, oldPassword and submitButton2 are all non-null and are the expected widgets.